TransformedBackgroundLoader and the other background loaders talk to Glide through single-letter names: com.bumptech.glide.c.d, .n, .u, .E, a target class named c, and callbacks b and e that take a raw Object and cast it. This is nearly unreadable, breaks whenever the library's internal names shift, and hides what each call does. The loaders should use Glide's public, documented API and keep today's behaviour: load the placeholder, apply the transformation, size to the measured view, and set the background only while the tag still matches.

Today onLayoutChange first removes the listener, so the request runs only once. It then builds the request with com.bumptech.glide.c.d(view), .n(placeholder), .u(transformation) and a second .n with the measured width and height, casting back to com.bumptech.glide.i twice along the way. Finally it calls builder.E with an anonymous com.bumptech.glide.request.target.c and passes builder again. Callback b receives an Object and casts it to Drawable. If the view's R.id.btnAction tag still equals tag, it applies the background. Callback e does nothing. By their position these calls probably mean load, transform, override and into, but the names tell nobody that. I want to write them as Glide.with(view).load(placeholder).transform(transformation).override(...).into(...) with a CustomTarget<Drawable>. Its typed onResourceReady(Drawable, Transition) removes the cast, and onLoadCleared takes the place of e.

I don't want to keep the obscure calls and only add comments. Moving to the public names is the actual fix, and the sibling loaders (BackgroundLoader, CenterCropBackgroundLoader, RoundedBackgroundLoader) and the BackgroundTarget classes need the same rewrite so the codebase stays consistent. The tag comparison, the @RequiresApi annotation and the empty clear callback stay as they are. The equals call on the tag still throws if the tag is unset; I'm not changing that here. A test should check that a matching tag gets its background, a changed tag does not, and the request size equals the measured view size.